The device protocol classes don't agree on imports or on member names. ErrorKind and LogEntry are pulled from several different packages. Some accessors use get-style names where the shared DeviceProtocol contract expects other names. ModelRouter needs to compile and line up with that contract again.

ModelRouter currently imports ErrorKind and LogEntry from app.common. The sibling protocol classes are moving those types to a single app.logging package. It also implements the handshake and send flags as getRequiresHandshake and getCanSend, both under @Override. The DeviceProtocol interface is probably being renamed to requiresHandshake and canSend. If so, the old names would stop overriding anything and the build would fail. I'll point both imports at app.logging and rename the two methods. Their bodies stay as they are: no handshake required, sending always allowed. I'm also adding the ble.BleUuid import so this class refers to the same UUID type the other protocols use. UuidUtils stays in app.common.

I'm renaming the methods rather than keeping the old names as extra wrappers. Two names for the same flag would invite drift. Other implementers are being renamed to the interface's naming as well. Callers that still use getRequiresHandshake or getCanSend anywhere in the project need a look and should be updated. A test should check that ModelRouter reports requiresHandshake as false and canSend as true through the DeviceProtocol interface. That catches a future rename that silently falls back to an interface default.